The order detail screen is missing two things a driver needs. The first is a choice between driving and cycling routes. The second is a "发消息" (send message) action that opens a chat with the order's customer. The chat has to be set up through the server's consult-friendship request so the conversation is tied to the right buyer. Without these, drivers can't pick a route mode or reach the customer from an order.

The order detail binding today maps 77 views. Its click-through texts, which cover exterior checks, fault info, goods, member card, locate, route, materials and service record, occupy bindings 67 to 76. Nothing in it handles a route-mode choice or messaging. I need two radio buttons, cycling and driving, with `android:checked` bound to `viewModel.plantCycleIsCheck` and `viewModel.plantCarIsCheck` and clicks sent to `listener::onClick`. I also need a send-message text at binding 77 alongside the other click texts. The binding grows to 80 views, and two more observed fields are added. The click handler probably has to make the two choices exclusive. The send-message action probably posts to `/v1/basic/im/friend/addFriendFromConsult` with the order's owner and then opens `ImLocalChatActivity`. That handler code still needs a look.

The test extends the existing order detail job. It taps "驾车" and waits until `path_plant_car_rb` is checked and `path_plant_cycle_rb` is not, which catches both buttons staying checked. It then taps "发消息", expects the chat activity to open, and asserts that the request body's `carOwnerId` is 501. That pins the request to the order's buyer rather than to some other id.